WebViewBottomActivity passes bare integer literals to framework APIs. Its Toast.makeText calls pass 0 as the duration, and onCreate calls setRequestedOrientation(1). Anyone reading the class has to remember what those numbers mean, and lint complains about the magic values. Other activities in the project are being cleaned up in the same way. I want this class to name the framework's own constants for toast durations and screen orientation. The change is about readability and maintainability only. Every toast, its message and the portrait lock must behave exactly as they do today.

Right now WebViewBottomActivity shows three toasts with a duration argument of 0. Two are in the image-picking path: one when the cursor from managedQuery is null, and one in the else branch after the file check. The third is in isSdCardMounted when the external storage state is not "mounted". onCreate also locks the screen with setRequestedOrientation(1). Each of these literals matches a named framework constant. 0 is Toast.LENGTH_SHORT and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the cause is readability, not a bug. The compiled values are the same, and a reader no longer has to look them up.

I swap each literal for its named constant rather than wrapping it in a helper or moving the orientation lock into the manifest. A manifest change would alter where the behavior is defined. It would also differ from the sibling classes I'm editing alongside this one. WebViewCmbActivity gets the same portrait constant in onConfigurationChanged. EbookRecordFinishActivity gets Toast.LENGTH_LONG for both of its literal 1s. EbookRecordHandler gets Intent.FLAG_ACTIVITY_CLEAR_TOP for its hex flag. Keeping the edit a one-for-one substitution makes it easy to check.

The only extra work here is importing android.content.pm.ActivityInfo. Toast is already in use, so it needs nothing new. The escaped message strings stay exactly as they are, and I leave the other literal in onCreate alone: setContentView still takes a raw layout id, which is out of scope. There are no edge cases, because the constants hold the same values the literals did. A test, or a quick manual check, should confirm three things. The activity still opens in portrait. An unsupported image still shows the short toast. Missing storage still makes isSdCardMounted return false and shows its short toast.